Some classes this file uses are now declared under the com.tencent.ralroza namespace rather than com.tencent.wesing. These are the template download model types and the UGC preview holder. The file still refers to them at their old locations and so no longer compiles. It needs to resolve them at their current homes again.

The file imports DownloadTaskStatus and TempDownloadStrategy from com.tencent.wesing.audio.template.model, and UgcPreviewHolder from com.tencent.wesing.ugcpreview. Those packages have probably been renamed to com.tencent.ralroza.audio.template.model and com.tencent.ralroza.ugcpreview. The class names are unchanged, so repointing the three imports is enough and nothing in the file body needs to change. I leave DownloadResultInfo from com.tencent.wesing.libapi.download where it is, because that package is not part of the move as far as I can tell. I should still confirm that, so I don't break a working import.

I could use typealiases or keep forwarding classes in the old packages. That would add indirection for something a plain import fixes. Other files that import the same classes need the same update, and a project-wide search for the old package names should find them. The test is simply that the module compiles and that template download and preview flows still behave the same.